Payment-method codes are hard-coded as raw long literals (4294967296L, 2147483648L, 8L, 9L) across several activities and an adapter. Nobody can tell at a glance which method is meant, and a typo in one place would go unnoticed. The codes should be named in one shared place.

In AddWalletMoneyActivity the initiatePayment request sends "payment_method" as the bare literal 4294967296L. PaystackActivity sends the same literal. MakePaymentActivity, CustomerWalletActivity and PaymentListAdapter compare against 4294967296L, 2147483648L, 8L and 9L. The comment in MakePaymentActivity identifies 8 and 9 as cash and cash to delivery. I am inferring from context that 4294967296L is card and 2147483648L is wallet. I will refer to them through a single named set of values, Constants.PaymentValue with CARD, WALLET, CASH and CASH_TO_DELIVERY, and add the Constants import where it is missing.

The values must stay exactly as they are. The server expects these numbers, and comparisons in other classes rely on them. So each constant's value has to be a long identical to the old literal. Otherwise a long/int mismatch, or an overflow from 4294967296 being larger than an int, would silently change behaviour. Utils.isCashPayment probably still holds its own literals and needs a look. A unit test should check that each constant equals its former number and that the request still carries 4294967296.